The rent detail header screen is still written against the app's old modules. It still imports from old packages (detail, image, res, route, ui, util, vr) and calls helpers whose names and parameters have since changed: click debouncing, image loading, number and distance formatting, route-time lookup, the VR entrance, the banner and tag composables, and the tracking calls. The screen needs to compile against the app's current modules with unchanged behaviour. Each tap (garden, lease consult, viewing consult, map, commute, VR) should still open the same destination, and exposure tracking should still record the same entrance positions. Neighbouring rent-detail files are being moved over in the same way.

Today the header composables depend on the old module names. `debounceClick { ResidenceRouter.… }` wraps every tappable row. `ResImage` draws the garden and commute backgrounds. `ResidenceDetailBanner` and `ResidenceDetailTags` render the top of the card. `VrEntrance` shows the VR button. Tracking goes through `EventTracker.pageLogger`. These all use the old module names, so the fix is to repoint every use at the current `app.compose`, `app.util`, `app.map.search` and `residence.detail.sale` APIs. The layout and the conditions (`hasVr`, `poi != null`, `duration == 0`, `showArrow`) stay exactly as they are.

For clicks, the current helper is `singleClick`, which takes an `onClick` value. I'm passing small click objects (`GardenDetailClick`, `ConsultLeaseLambda`, `ConsultViewLambda`, `AroundMapClick`, `RoutePlanClick`, `VrWebClick`) instead of inline lambdas that call `ResidenceRouter`. Each one gets a `LongRef`, a 500 value and the bean, plus the broker or poi where the old lambda captured them. The `LongRef` and the 500 probably carry the last-click time and the debounce window. I still need to confirm that in the helper. These objects must route to the same place the old lambda did: garden detail, lease consult, viewing consult, garden location and commute. `RoutePlanClick` must still get `poi` even when it is null, because the comment relies on one tap serving both "set an address" and "open the saved commute". I also want to check that a new `LongRef()` created during composition still debounces well enough across recompositions.

Tracking moves from `pageLogger.trackConsult` to `HouseDetailTracker.trackImExposure`, and from `trackRoutePlanning` to `trackRoutePlanningExposure`. The `enterPositionEnum` and `enterPosition` pairs stay the same: CONSULTING_LEASE with 咨询租期, and CONSULTING_SEE with 咨询看房. The old code called `apply { put(...) }` directly on `bean.fmtLogParamsAndGoldBroker`. That either no longer compiles against a read-only map or writes into a map the bean exposes. Copying it into a `HashMap<String, Any?>` before adding the entries avoids both, and it matches how the broker section is being changed.

The rest is signature churn. `orDefault()` becomes `orDefaultSpannable()`, and `formatNumber`'s `appendUnit` becomes `suffix`. `searchRoutePlanTime` now takes `cityName`, and its last argument is named `endtLng`. That spelling is unclear, but the call has to match whatever the function declares. `calculateDistance` uses start/end parameter names, and `formatDistance` and `formatDuration` become extensions on `Int`. The `remember(poi)` around the straight-line distance stays, so it is recomputed only when the poi changes. `R` now comes from `com.prisavex.online.R`, and the two background mipmaps keep the same ids.

I considered keeping thin wrappers under the old names. That would hide the move and leave two APIs living side by side, while the other rent-detail files are already being switched to the new names directly. So I'm changing the call sites.

For testing, a UI test should tap each row once and check it reaches the right destination. It should also tap twice quickly and check only one navigation happens. For the exposure callbacks, it should check the tracker gets the RENT type and the right position strings. It should also check the bean's own log-param map is not changed afterwards. For the commute card, it should cover three cases: no poi ("规划上班路线"), a poi with zero duration (the straight-line distance text), and a poi with a route duration (the "公交需要" text).